The login tests never cover what happens when the server can't be reached. A user entering a phone number with the backend down should see the network error toast and stay on the phone-entry page. That path needs a regression test so it doesn't silently break.

Today LoginTest covers bad phone formats: tapping bt_confirm with a malformed number shows phone_num_format_is_wrong in tv_toast, no SMS code is issued, and the pager stays on page 0. Nothing checks the case where the number is valid but the server is gone. I want a test that stops testServer.server and then calls enterPhone with a fresh number. It should wait until the latest toast reads network_error, then assert the pager is still at item 0.

The network failure surfaces as a real Android Toast, probably not through tv_toast, so I read it with ShadowToast.getTextOfLatestToast. That needs the Robolectric shadow import. The request is asynchronous, so a plain assert right after enterPhone could race. Polling with TestServer.waitFor avoids that. I use a number not used elsewhere, 13800000015, so there's no shared state with other tests. I assume the server is restarted or recreated per test by the rule, but that still needs a look.